The view lookups in NoticeDialog's onViewCreated, and in many other views, dialogs and fragments across the codebase, still cast the result of findViewById explicitly. The generic findViewById already infers the field's type, so these casts are noise. Remove them everywhere so the lookup code is shorter and more consistent, with no change in behaviour.

In onViewCreated, both branches (empty activityUrl and not) assign noticeText and closeButton, and the non-empty branch also assigns activityButton and gradientBackground, from view.findViewById with casts such as (HttpTextView) and (ImageView). The scrollView lookup just below already works without a cast, because the generic signature infers the return type from the assignment target. The casts change nothing at runtime. A mismatched layout id still fails with a ClassCastException, just at the implicit cast. So the cleanup is to drop the casts and keep the same ids and fields.

I am not adding local helper wrappers or view binding. That would be a bigger refactor, and the goal here is a mechanical sweep across many classes. Casts are still needed where inference has no target, such as chained calls or passing the result as an argument. I leave those, and any lookups in other classes whose field types might differ, alone unless I check them. There is no new behaviour to test. A compile, plus opening the dialog in both the plain-notice and activity modes, should confirm that the views still resolve.